The node placer moves nodes even while the graph view is inside a batched update (between beginUpdate and endUpdate). That can disturb the batch's changes. Placement should wait until the batch ends, then continue normally, without losing any nodes.

Right now NodeCheckTask only records its node in the placer's checkedNodes list and returns true, so it never holds the placer back. Nothing else reads that list, so it does no useful work. The placer already has blockingTasks, and while that list is non-empty no new node is taken. I want the check task itself to decide whether to block. It does this by asking the view whether it is updating: GraphView gets isUpdating(), which returns updateDepth > 0. While updating, the task adds itself to blockingTasks once, skipping the add if it is already there, and returns false. Once the update is over, it removes itself and returns true. The node field and checkedNodes can go.

For a task that returns false to ever run again, AbstractNodePlacer.step has to retry the queued tasks first. It drops each task that finishes. It should report done only when the iterator is finished and the task queue is empty. I also still need to check that the iterator really queues these tasks in tasks. The test should open a batch with view.beginUpdate, check that step returns false and the node has not moved, then call endUpdate, check that step returns true, and check that the node is placed at (0, 0).